Across the fragment and activity classes, the JSON parsing code calls `.toString()` on values that are already `String`s, such as the result of `getString(...)` and of `getString(...).replace(...)`. This is noise that makes the parsing loops harder to read and invites copy-paste. The redundant conversions should go, and behaviour should stay exactly the same.

In this website fragment, the loop over the "response" array reads "FeatureID" and "FeatureType", checks whether "feature_details" is empty after replacing "!@#$%" with a newline, and for each album reads "title" and "url" from the first "album_details" entry. Every one of those reads ends in `.toString()`. `JSONObject.getString` already returns a `String`, and so does `String.replace`, so each call just returns the same string. None of them guards against null, because `getString` throws `JSONException` on a missing key before `.toString()` ever runs. Dropping them changes nothing at runtime. A missing key still throws, and the empty check still works on the replaced text.

I'm going with plain removal and not a switch to `optString`. That would alter how missing keys are handled, and this is meant to be a no-behaviour-change cleanup. The same pattern shows up in the information, image and video fragments and in `BlankBackgroundActivity`, including `getResources().getString(...)` and the folder path, so I'm cleaning those in the same sweep. No new test is needed, since the code compiles to equivalent calls. Any existing parsing tests should still pass unchanged.